The object-literal closure classes register as dependents of their owner, GhostNode1LocalClosure77, using hardcoded numeric variable offsets (50, 51, 52). These break silently whenever the owner's variable layout shifts. Dependency registration should follow the owner's actual offsets, so x, y and visible bindings stay correct.

Right now initVars$ in the ImageView closure calls FXBase.addDependent$(owner, 50, ...), then 51, then 52, to watch the owner's $x$ol$3, $y$ol$4 and $visible$ol$5 variables. Those integers are only correct if they happen to match the slots the owner assigns to those variables. Sibling closures do the same with 14, 26, 47 and 49. The owner itself also passes raw numbers to notifyDependents$ and applyDefaults$. If anything adds, removes or reorders a variable in the owner, every one of these literals points at the wrong slot. Dependents then either miss invalidations or react to the wrong variable.

The owner already exposes named offsets such as VOFF$Local$77$$x$ol$3, so I'll refer to GhostNode1LocalClosure77.VOFF$Local$77$$x$ol$3, the $y$ol$4 one and the $visible$ol$5 one instead of the numbers. Recomputing the numbers by hand would just move the fragility. This has to happen together with the owner's notifyDependents$ and applyDefaults$ calls and the other closure classes, so both sides use the same constants. A test should change an owner's x, y or visible and check that the ImageView updates.